The start and end location name helpers in DriveListUpdater only accept a mutable drive. That makes them awkward to use from code that holds a read-only drive. They should accept any drive, so that callers showing location names don't need a mutable instance just to read them.

Today getStartLocationName and getEndLocationName take an IDriveMutable and simply pass it to DriveCalculator.startLocationName and endLocationName. Reading a name needs nothing from the mutable interface, so the narrow parameter type is the only thing keeping read-only callers out. I'll widen both parameters to IDrive and add its import. Since IDriveMutable is probably a subtype of IDrive, existing callers such as the new frequent-drive prompt controller, which passes an IDriveMutable, should still compile. I still need to check that DriveCalculator's methods accept IDrive too. If they only take the mutable type, those methods have to be widened as well.

The endLocationName overload just above keeps whatever signature it has, and I'm leaving it alone. Widening can create overload ambiguity if another method with the same name takes a sibling type, so that is worth a compile check. A test should call both helpers with a plain IDrive and confirm they return the same names as before.